The ad response type that render and mediation code passes around is split across two parallel types, AdResponse2 and RequestSpec. Factories, bridges and the web view contract disagree about which one they take. Use RequestSpec as the single type throughout so that the pieces compose without casts or conversions.

In ComponentFactory4, the value pulled from adResponseSupplier through AdResponseProvider.getTypedValue() is typed as AdResponse2. Meanwhile MediaSourceFactory, ServiceBridge and the AdWebContract loadAd path are moving to RequestSpec. If this local keeps the old type, it no longer matches the provider's return type or the consumers that receive it. So I retype the local to RequestSpec and keep the name adResponse to limit churn. I am not adding an adapter between the two types, because keeping both alive is the duplication I want to remove.

AdResponseProvider.getTypedValue() probably has to return RequestSpec as well. I still need to check that. I also need to confirm that every field downstream code reads, such as watermark, bidResponse and data, exists on RequestSpec. For tests, a compile across all consumers is the main check. A test that builds the component from this factory should confirm that the same RequestSpec instance reaches the renderer.